When a theme bitmap is saved to disk, an existing zero-length file is left as is, so a broken, empty image stays there for good. The bitmap is also recycled after saving, which stops callers from using it again. Empty files should be rewritten, and callers should keep a usable bitmap.

At the moment the save routine in DynamicTheme deletes the target if it is a directory. It then writes the PNG only when the file does not exist. Afterwards it recycles the bitmap whether or not the write worked. An interrupted earlier write can leave a zero-length file behind. Because the check is only on existence, that empty file is never fixed and whatever reads it gets no image. I'll widen the condition so that a file with length 0 also counts as missing. A non-empty existing file is still never overwritten. I'm not doing a full overwrite because the "never overwrite" rule looks deliberate. An empty file, though, can't be a valid image. If the file already exists, createNewFile just returns false, and the FileOutputStream truncates the file and writes to it.

I'm also dropping the recycle at the end. The comment there already warns callers not to reuse the bitmap, which suggests callers want it back. Ownership then moves to the callers. I still need to check whether any caller counted on this method to recycle, or memory use may grow. Tests should check that an empty file gets rewritten with data, that a non-empty file is left alone, and that the bitmap is not recycled after the call.